The login screen and the store widget settings screen are missing dependencies when they are created through the activity component. Today `LogInActivity` only gets the base injections, so its helpdesk, resources and the step that clears personal data left over from before login are never provided. `StoreWidgetSettingActivity`, which goes through the generic `BaseWadizRxActivity` injection, gets no widget list adapter. Both screens need these wired in so they work instead of failing on uninitialized fields.

Right now `ActivityC` handles both `inject(baseWadizRxActivity: BaseWadizRxActivity)` and `inject(activity: LogInActivity)` as one-line calls to `injectBases`. For the login screen that leaves `helpdesk`, `resource` and `personalItemLoginUseCase` unset. The first two can come straight from `app.helpdesk` and `app.resources`. The use case I build as a `BeforeLoginDataCleaner` from `app.personalRepository` and `app.dataManager`, the same data manager the base injection already hands out. If these are late-init properties, leaving them unset probably crashes at first use. So I turn the expression body into a block that calls `injectBases` first and then sets the three fields.

The store widget settings screen has no injector method of its own. It arrives through the generic `BaseWadizRxActivity` overload. I could add a dedicated `inject(StoreWidgetSettingActivity)` to the component interface, but then I would also have to change the interface and the call site. So I keep `injectBases` for every activity and add a type check. Only when the activity is a `StoreWidgetSettingActivity` do I assign `storeWidgetListAdapter` from `StoreProjectPlaceholder.createPlaceholder()`. Every other `BaseWadizRxActivity` is unaffected.

A test should confirm three things. After injection, the login activity has non-null helpdesk, resources and the cleaner use case. The widget setting activity receives an adapter. A plain `BaseWadizRxActivity` still only gets its bases.